The retry counter on upload tasks is named `isRetryTimes`. The `is` prefix suggests a boolean, yet the field is an int that counts how many times a failed upload has been reset and retried. That misleads anyone who reads the retry logic or the server-side log lines that print it. The counter should carry a name that says what it holds. Retry behaviour, the retry limits and the logged values must stay exactly as they are. Only the name used in code changes.

In the abstract `THUploadTask`, the field `public int isRetryTimes` is post-incremented in several error branches of the state handling. Those checks are `< 5` for the generic, too-small-file, has_accelerate and Ali error cases, and `< 2` when `GlobalData.gServerSupportUploadAcc` is set. Each passing check resets the task through `THUploadTaskManager`. `resetRetryTimes()` sets the field back to 0. The image and video subclasses only read it, appending it to `LogForServer.e` messages and to the `setState` detail string as "RE:" or "===RETRY:". The name is the whole problem: a boolean-style `is` prefix on a counter makes expressions like `isRetryTimes++ < 5` read oddly and invites misuse.

I'm renaming the field to `retryTimes`, not wrapping it in a getter or changing its type. That keeps the fix purely mechanical and leaves the increment-and-compare semantics byte-for-byte identical. The field is public, so every reference in the project must be updated at the same time. In this class that covers the server-path-null state, the video-thumbnail error log and the thumb-URL error log. In `THImageUploadTask` it covers the two "监控上传错误是否会被Cache2" logs, plus all the uses in `THUploadTask` itself. Other classes that touch the public field outside these three probably also exist, and I'll search the whole project so nothing fails to compile. Any reflection or serialization that relies on the field name also needs a look.

The log prefixes stay the same ("RE:", "===RETRY:"), so any server-side parsing of those messages is unaffected. There is no behaviour to test beyond a successful build. An existing retry test, if one exists, should still show a reset up to the limit and then a logged failure.